In the connection setup inside Report, the local that holds the first part of the unpacked database spec is called `dbName`. It is actually the DSN: it is read from `INDEX_DSN`, and the schema is what becomes `this.name`. The misleading name makes the Pervasive and SQL Server address lookups easy to misread. The variable should be named for what it holds, with no change in behavior.

Right now the code unpacks `organization.getDatabase()` with `unPackDatabaseSpec`. It stores `databaseInfo[INDEX_DSN]` in a local called `dbName` and puts `databaseInfo[INDEX_SCHEMA]` into `this.name`. The local is then asserted non-empty, converted with `toA4wFormat`, and passed to `findNetworkAddress` for both Pervasive and SQL Server. For SQL Server, when no address is found, it becomes the fallback address. Calling it `dbName` suggests a database or schema name, which collides with the schema going into `name`. Calling it `dsn` matches the index constant it is read from. I'm doing the same kind of cleanup in the other classes, for example `s` becomes `program` and `pop` becomes `previous`.

This is a pure rename. The asserts, the null fallbacks ("localhost" for Pervasive, the DSN itself for SQL Server) and the port suffix stay as they are, and every use inside this block has to be updated. I keep the separate declaration rather than folding it into the assignment, so the change stays minimal. No new test is needed. Existing connection tests should pass unchanged, which pins down that the behavior is untouched.